The audio room PK Retrofit interface sits under a name and package that say nothing about what it does, so every PK view model, repository and paging source has to import it from that unclear place. Give the API a descriptive name inside the PK feature package, so readers can tell what it is.

PkContributionRankViewModel gets its service through RetrofitDelegate(RaltaNex::class), and RaltaNex lives in a top-level package, raltanex. That interface is the PK HTTP API: list calls, supporters, the V2 header. The name gives no hint of this, and the package sits outside com.minevo.mobile.room.audio.pk, where most of its callers live. I am moving it to that package and renaming it AudioRoomPkApi. A typealias or a wrapper would keep the unclear name around, so a clean rename is the better fix. Its methods stay as they are, so no call site changes apart from the type reference.

Every user has to change together or the build breaks: this view model, AudioRoomPkViewModel, CampSupportersRepository, both paging sources, PkRecordRepository, and SylaRex's RxNet.create call. After that, I still need to search the project for any leftover reference to raltanex, including reflection or ProGuard rules. The check that matters is that the project compiles and the PK screens still load their data.